Avatar and other file uploads go out as multipart/mixed, OkHttp's default multipart type, and the server only parses multipart/form-data form uploads. These requests need to be sent as real form uploads so that the server reads the fields and the file.

Both upload paths in OkHttpHelper build a MultipartBody.Builder and never set its type. OkHttp then falls back to multipart/mixed, and the existing comment says as much. The parts are still added with addFormDataPart, so each part carries a form-data Content-Disposition. The envelope's Content-Type is still mixed, though, and the server's form parser probably rejects the body or ignores it. The fix is to call setType(MultipartBody.FORM) on both builders, in the earlier method and the one further down. Fixing only one would leave the other path broken. I could build the Content-Type header by hand, but that would fight OkHttp's boundary handling. setType is the intended switch. The params loop and the file parts stay as they are, and I'll rewrite the stale comment.

A test should run a local HttpServer and record each request's Content-Type. It should call HttpUtils.getUploadAvatar with a small FileParam, wait on a latch until the callback fires, and assert that the header starts with "multipart/form-data". A prefix check allows for the boundary parameter that follows.